MenuItemUiModel gets its Parcelable creator from a shared creator that picks the type by a bare numeric index (19). Nothing ties that number to the class, so a wrong or shifted index can restore the wrong model or crash when saved state comes back. Each model should restore itself directly, and this one should be declared Parcelable.

Right now `CREATOR` is `WidgetParcelCreator(19)`. That shared creator probably switches on the integer to decide what to build, so the link between this class and its number is just a convention. The same pattern is being replaced in the block models, SocialUiModel and RootActivityState. I also notice the class lists only `DiffItem` as a supertype even though it has a `CREATOR`. I'm giving it its own anonymous `Parcelable.Creator` and adding `Parcelable` to the supertypes. Any `writeToParcel`/`describeContents` in the file then become real overrides, which still needs a check.

The new `createFromParcel` must read fields in exactly the order they are written. That order is the `MenuItemType` by name through `valueOf`, then four ints, then four booleans stored as ints. `readString()!!` and `valueOf` will throw if the type name is missing or unknown, which I accept. `newArray` returns `arrayOfNulls`. Once every caller moves off it, `WidgetParcelCreator` and its import may be removable; that needs a look. A test should round-trip each `MenuItemType` through a `Parcel`, with the booleans set away from their defaults.